The balance transfer input fields no longer line up with the shared components they use. UnderlineInputField now takes `enabled`, `validator` and `onFocusChanged` where this screen still passes `editableInput`, `onValueInvalidate` and `onFocusUpdate`. The number and amount validators are now String extensions, but this screen still calls them as free functions. The recharge type reaching this screen can also be null now, and the closure still demands a non-null value. The screen needs to build again with the same behaviour. The fields stay editable only for a recharge, and the amount validation keeps storing the accepted amount.

This closure draws the mobile number and amount fields of the balance transfer screen. Both are UnderlineInputField instances. Each one is editable only when `rechargeType == Rechargetype.recharge`. Each validates through a remembered lambda keyed on `context` and reports focus into `isNumberFieldFocused` or `isAmountFieldFocused`. The amount validator also writes `validatedAmount`. It stores an empty string when validation fails or the input is blank, and the input itself otherwise. Right now it uses parameter names the input field no longer accepts, and it calls `validateNumbers(it, context)` and `validateRechargeAmount(it, context)` in their old free-function form.

The fix is mostly renaming. `editableInput` becomes `enabled`, `onValueInvalidate` becomes `validator`, and `onFocusUpdate` becomes `onFocusChanged`. The validators are called as `it.validateNumbers(context)` and `it.validateRechargeAmount(context)`. The destructuring `.also { (value, _) -> ... }` on the amount result stays the same, so that result probably still has the same pair-like shape, though I should confirm that. I will keep the `remember` keys as they are. The recharge-only guard inside the `onValueChange` handlers also stays, so logic and UI state keep matching.

The other change is nullability. `rechargeType` becomes `Rechargetype?` in this class. The contact picker trailing icon closure receives it, so its constructor also changes to `Rechargetype?`. Every check here is an equality test against `Rechargetype.recharge`. A null therefore just compares false: both fields are disabled and edits are ignored. I could default null to `recharge` at this point, but the landing page already applies `?: Rechargetype.recharge` upstream. Adding a second default here would hide real nulls, so passing the nullable value through is cleaner. I still need to check the icon's body, since it may use the value in a way that doesn't compile with a nullable type.

A test should check four things. With `recharge`, both fields are enabled. With another type or with null, both are disabled and `onValueChange` does not update state. A valid amount stores the input in `validatedAmount`. An invalid or blank amount clears it. It is also worth checking that focus changes still toggle the two focus flags.